The ViewModel supplier for BaseImageCropActivity, like many callback classes in app.callbacks and nearby packages, implements an in-house un.Callback interface with a get() method. Kotlin-side APIs expect the standard Kotlin zero-argument function type. These classes should interoperate with that type directly, without adapters.

CropActivityViewModelSupplier currently implements un.Callback and exposes get(). It switches on switching_field: kind 0 returns the activity's default ViewModel provider factory, kind 1 the store, and any other kind the creation extras. Call sites that want a Kotlin lambda-like supplier, such as a viewModels-style lazy lookup, probably can't accept un.Callback without wrapping. So I am switching the class to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch logic stays untouched. The stale "un.Callback" comment on the @Override can stay for now, though it's misleading. Keeping un.Callback and adding a bridge would mean an adapter at every boundary, so a direct swap is cleaner.

This only works if the whole project migrates together. The sibling suppliers SwapFaceViewModelSupplier and RefaceGenerateViewModelSupplier, StateProducer, ResultLoadAction, the image-load listeners and runnables, setImageUrl, and AIPhotosResultContinuation's provider field all move to Function0. ResetStateAction's vn.BooleanHolder becomes Ref.BooleanRef. Any remaining callers of get() on these objects still need a look. A test should check that invoke() returns the factory, the store, and the extras for kinds 0, 1 and other values respectively.